Device ID generation can occasionally run twice. The one-second fallback timer and the OAID callback can both decide they are first and both call generate, possibly storing different IDs. Exactly one of the two paths should ever generate the ID.

Right now a plain local var timedOut is captured by both the scheduled Runnable and the onOaidResult callback. The timer checks it and then sets it. The callback only checks it and never sets it. These two run on different threads, probably the executor thread and whatever thread delivers the OAID. So nothing stops both from passing the check. If the OAID arrives just as the timer fires, generate(null) and generate(oaid) can both run, and SpUtils ends up holding whichever one writes last. Cancelling taskId does not help once the Runnable has already started.

I want a single atomic claim shared by both paths, so I'm switching to an AtomicBoolean with compareAndSet(false, true) in each. Whichever path wins generates, and the other does nothing. A @Volatile flag would only fix visibility, not the check-then-act race. A lock would also work but is heavier than this needs. The callback still cancels the timer after winning. A test should fire both paths at the same time and assert generate runs exactly once. It should also cover a late OAID after the timeout, which must be ignored.